In a list tab, pulling to refresh while a "load more" page is still being fetched can go wrong. When the late page arrives, it removes the last real video and appends stale items onto the fresh list. After a refresh is shown, the late page should be ignored and the list left intact.

Right now appendItems always calls adapter.removeLastItem(), on the assumption that the last entry is the LoadingItem added when loading more began. It then appends the fetched page. If a refresh finishes first, its handler calls adapter.clearItems and addItems with the new results. That LoadingItem is already gone, so the late page strips a real video and tacks on items from the old pagination. The loadingMore flag is still true at that point, so nothing detects the race.

My fix is to have the refresh path set loadingMore to false once it has replaced the list, and to have appendItems return early when loadingMore is false. I only clear the flag inside the branch that actually replaces items. An empty refresh leaves the old list and its LoadingItem in place, so the pending page should still land there. Whether a cancelled fetch also needs handling elsewhere still needs a look. A test should start a load-more, complete a non-empty refresh, then deliver the page, and check that the list equals the refresh results.